In Settings, when the chosen notification sound points to a ringtone that can no longer be loaded, for example one that was deleted, the sound preference's summary does not show anything useful. It should show the saved sound address instead, so the user can see what is configured.

The summary for the notification sound preference shows "Default (None)" when nothing is set and the ringtone title, such as "Ping.ogg", once one is chosen. It keeps that title across a pause and resume. The code does not handle a saved URI that no longer resolves, as with a media entry that was removed. It probably asks the ringtone lookup for a title and gets null or an exception back, so the summary is wrong or the screen breaks. When the ringtone cannot be loaded, I'll fall back to the raw stored string instead of showing "Silent" or nothing. Calling it silent would misstate what is configured, and the address at least tells the user which sound is set.

In the existing test, renamed to soundSummaryIsTheRingtoneTitleSilentOrTheUnloadableAddress, I'll set the preference to a content://media/internal/audio/media/ URI that does not resolve. The test then asserts that the summary equals that exact string.